The camera tests in ChatTest and MyResumeTest mark external storage as mounted but give no folder for it, so they are fragile depending on which test runs first. Every test needs the same storage card folder, as a real phone has.

Right now aPhotoIsTakenAndSent in ChatTest, and the work-picture test in MyResumeTest, each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own and never set a directory. The comment I am writing for the base class states the cause: FileProvider keeps the folder it first saw. If each test ends up with a different external storage folder, probably a fresh per-test temp path, a later test builds the photo file under a path that FileProvider's cached root no longer covers. Whether a test passes then depends on the order the tests run in.

I am putting one protected static mountStorageCard() in AppTest so both tests share it. It sets the mounted state and also calls ShadowEnvironment.setExternalStorageDirectory with a fixed path under java.io.tmpdir, named mingqidz-storage-card. A fixed shared folder matches what the provider cached, where changing the folder per test would not. MyResumeTest then drops its ShadowEnvironment and Environment imports, and ChatTest drops its ShadowEnvironment import. A check would be to run the camera tests from both classes together, in either order.